The completion screen's ad-card code depends on ad SDK types and members whose names say nothing: u141d_2, u2bb_2, u2bd_2, u2cf_2, and methods like ˏ and ʼ. Nobody reading the load listener, the lifecycle callbacks or the per-slot loader can tell what a call does, such as whether it recycles a wrapper or registers an activity provider. The SDK now exposes readable names for the same entry points. This fragment should use those names so its ad-loading flow can be read and maintained, with no change in behavior.

Right now CheckCompleteFragment's inner loader class implements AdLoadListener<ViewAd>. When a load succeeds and the activity is null or finishing, it calls wrapper?.ˏ() and returns. Otherwise it registers an AdLifecycleListener whose dismiss handler recycles the ad, and then puts the view into binding.container. The run path returns early on an empty pageName. It checks AdPageLauncher.isEnabled, gets a loader from u2bd_2.get().loadExpressAds(pageName), and sets an option keyed by u2bb_2.ʼ. That option is an object supplying getActivity() plus a callback ˏ(adUnit), which drops the binding from the list. None of those names tell the reader what is going on.

The SDK side has been renamed: AdWrapper, Ad, AdSdk with getInstance() and getTemplateAds(), AdRegistry with activityListenerKey and the ActivityAdListener interface, recycle() on the wrapper, and onAdEvent on the listener. I will swap each old reference for its counterpart, one for one. I am not adding local typealiases or wrappers over the old names. That would only hide the unclear identifiers again and leave two vocabularies in the code.

Behavior must stay the same. A finishing host still releases the wrapper immediately and skips the list. Dismiss still recycles the ad. An empty page name still does nothing, so that slot's callback never fires. The list-removal logic inside the former ˏ, now onAdEvent, is untouched. The parameter was called adUnit and I am renaming it event. I should confirm what value the SDK actually passes there, since nothing in this fragment reads it either way. I also need to confirm that getTemplateAds is the same loader as loadExpressAds and not a different ad format. The remaining AdLoadListener, AdLifecycleListener and ViewAd imports probably need checking too, to see whether they moved.

Other call sites across the project that use the old SDK names have to change in step, or the build breaks. A grep for the u2xx_2 identifiers should come up empty afterward. For tests, I want to pin down three things: a load into a finishing activity recycles the wrapper and leaves the list unchanged, the activity-listener option returns the binding's FragmentActivity, and the event callback removes the binding from the list.